The REST client mishandles two things. A base URI whose path lacks a trailing slash, such as .../api/v2, loses its last segment when a relative path is resolved against it. An Accept header set on the client is overridden by application/json. Both should behave as users expect.

Today RestClient keeps builder.baseUri exactly as given. Resolving a relative path like "items" against a base ending in "/api/v2" follows URI resolution rules, so the last segment is replaced and the request goes to /api/items. I plan to append a slash in the constructor when rawPath does not already end with one. Doing it once at construction means every request resolves correctly, and I avoid string-joining paths at each call. A base that already ends in a slash stays as it is.

For Accept, the request builder copies headers plus requestHeaders, then calls setHeader("Accept", requestHeaders["Accept"] ?: "application/json"). That replaces the client-level value, so a client header never takes effect. I want the order to be: the per-call value first, then the client header, then the default. Because setHeader replaces rather than adds, only one Accept value is sent. The test builds a client on "${server.uri}api/v2" with Accept text/plain. It should check that the path is /api/v2/items and that the Accept header list is exactly ["text/plain"].